RPGButton refers to libGDX types and Table cell methods through short, unclear names: an interface imported as com.badlogic.gdx.scenes.scene2d.b.f_2, and cell chains like .j().b(). Other UI and skill classes have the same problem. These references should use the library's real, readable API names, so the widget is clear to maintainers and matches the rest of the codebase.

RPGButton extends Button and implements an interface imported as com.badlogic.gdx.scenes.scene2d.b.f_2. All three constructors add contentStack with add(contentStack).j().b(). The same kind of unclear naming shows up elsewhere: tween classes under a.a.*, an InputEvent that reads as f_2, and cell chains like .k().g().o(...). In those files the readable equivalents are expand, top, left, pad and related calls. Given those and where the interface sits, f_2 here is probably scene2d's Disableable, which fits a button that draws a desaturated background when disabled. The .j().b() chain is probably expand().fill(), so the content stack takes the whole button cell.

I'll swap the import and the implements clause to Disableable. I'll rewrite the three constructor chains as expand().fill() and leave the rest of each constructor alone. I'm not redesigning the layout, only naming it. I still need to check that any isDisabled/setDisabled overrides later in the class match Disableable's signatures. Button may already provide them. The same kind of rename goes across the sibling files. A test should pin down that a newly constructed RPGButton's content stack fills the button bounds, and that toggling disabled still switches the shader render path.